The app falls over whenever the network or storage misbehaves. On the share screen, tapping like or dislike with no connection makes the background request throw, and nothing handles that, even though the vote count on screen has already gone up. Sharing fails outright if the picture can't be written to storage: the user gets a broken share instead of being told. On devices below Android 6 the permission check always says the storage permissions are missing, though they were granted at install. The screen should cope with all of these, and when an image can't be saved, tell the user in a clear message.

In ShareActivity the like and dislike handlers launch a coroutine on Dispatchers.IO and call RetrofitClient's likeChallenge or dislikeChallenge with nothing around the call. With no connection the call throws inside that coroutine, and that exception has nowhere to go. The count and the alpha of the other button have already been changed on the main thread, so the UI has already committed to the vote. I wrap each call in a try/catch that prints the stack trace. I don't try to roll the count back. The vote is shown optimistically, and undoing it would mean hopping back to the main thread with extra state that this change doesn't call for.

saveImageToExternalStorage catches any exception while writing, prints it, and then returns mypath anyway. The caller gets a path to a file that was probably never written and shares it. I change the return type to File?, return null from the catch, and have the share path bail out early with a Toast when the result is null. Using the elvis operator with return lets the Unit from show() be the function's return value, so the rest of the share code stays as it is. I leave the bitmap!! dereference just before it alone here. It is a separate concern, though the comment above it already warns the cache can be null.

checkPermissionForReadExtertalStorage returns false in the branch below Build.VERSION_CODES.M. The runtime check doesn't apply on those versions, and the permissions are granted at install. Returning false there keeps asking for something the user already holds, so that branch returns true, and I fix the comment to match.

This sits alongside similar hardening elsewhere. The countdown view model calls now catch and post a null challenge, and the countdown screen waits on the LiveData and closes with a message when nothing came, so ShareActivity should now only ever get a real challenge. What tests should pin down: liking or disliking with the network down doesn't crash, and the count still moves. A failed write returns null and shows the "No se ha podido guardar la imagen" toast instead of starting the share intent. On an API level below 23 the permission check reports true.